Item adapters attach exposure data through two different view contracts, ExposureView in some and IExposure in others. A row whose root view implements the other contract silently gets no exposure tracking. Every adapter, including the edit-complete share list, should use one shared contract.

Right now EditCompleteShareAdapter casts helper.itemView with as? to ExposureView and assigns exposureData inside apply, built from EditCompleteShareActivity's simple name, item.key and the item's title. If the layout root implements only IExposure, the cast yields null and nothing is reported. Other adapters such as MappingRecordAdapter, ChooseTopicAdapter and the material adapters are moving to a single ExposureDataReceiver type, so this adapter should cast to that too. I keep the as? cast so plain views still bind without crashing.

The apply block sets exposureData as a property, so ExposureDataReceiver needs setExposureData in a form Kotlin treats as a settable property. That probably holds, but it needs checking. I drop the ExposureView import. Where ExposureDataReceiver comes from, and whether this file needs an import for it, still needs a look. The ExposureAnalytics import stays. A test should bind a row whose root implements the receiver and assert the expected exposure data arrives. It should also bind a plain view and confirm nothing is set and nothing fails.